In the song list's selection mode, share and delete act on the wrong songs. Songs I tick are not counted as selected, and ones I untick end up in the selection. The buttons should act exactly on the songs currently ticked.

In MusicsAdapter, selectItem tells the listener onRemove for the item before marking its position true, and deselectItem tells it onAdd before marking the position false. The callbacks are crossed. SelectionModeController keeps its own `selected` list from onAdd and onRemove, and share and delete pass a copy of that list to AppPrefs. So ticking a song tries to remove it from an empty list, and unticking it adds it. That is why the actions miss what is visibly checked. The simplest fix is to swap the two calls so each method reports its own action. I will not rebuild the list from `selectedItems`, because the controller already relies on these callbacks.

Several edge cases are already handled. selectRange re-selects positions that are already ticked, and the `contains` guard in onAdd keeps duplicates out. A stale position throws before anything is marked, and the existing catch swallows it. This file also needs the date, duration and background helpers from Utils' companion imported. The binding code probably uses them, but that still needs a look. A test should tick two songs and untick one, then check that the controller holds exactly the remaining song and that share and delete receive it.